Throughout the app, view lookups still cast the result of findViewById explicitly, and a few adapters create a view holder in a temporary variable just to return it. Since findViewById is generic, these casts are redundant lint noise. The code should read cleaner, with no change in behavior.

In the ViewHolder constructor of FeaturedFragment, each field is assigned from root.findViewById with an explicit cast to ViewGroup, SwipeRefreshLayout, RecyclerView, TextView or LoadingView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime except add clutter and trigger redundant-cast warnings. Dropping them keeps the same types on the fields, because inference uses each field's declared type. So a mismatched layout still fails with a ClassCastException when the field is assigned, as it does today.

I am doing the same sweep in the other files: adapters, WebFragment, LoadingView, NavigationListAdapter and ShareUtils, including turning the vh temporaries into direct returns. There is nothing to test beyond the build still compiling and the screens inflating as they do now. One thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the assignments will not type-check. I also notice a detailsGroup cast in FeaturedAdapter's GridViewHolder that I have not yet removed.